When a group chat is opened without a name passed in by the caller, its title bar shows the raw group id. For a group the current code only ever checks the user-info store, which holds users, not groups. Group chats should show the group's own name when the caller does not give one, and fall back to the id only if the group is unknown. For one-to-one chats, a contact that is known but has no nickname should still show the username rather than a blank title.

At present `title()` reads the intent extra, using "name" for groups and "username" otherwise. It then looks up `DemoHelper.getInstance().getUserInfo(toChatUsername)` for both kinds of chat and uses `getNick()` when no extra was passed. For a group, `toChatUsername` is the group id, so the user lookup is the wrong source. At best it finds nothing and the id is shown. There is a second problem: if a user record exists but its nick is null, `name` stays null and we fall back to the id, which works. But the logic is tangled and easy to break.

I'm splitting the method on `chatType == CHATTYPE_GROUP`. The group branch takes the "name" extra first, then `EMClient.getInstance().groupManager().getGroup(toChatUsername)` and its `getGroupName()`, then the id. The single-chat branch takes the "username" extra, then the user's nick only when both the user and the nick are non-null, then the id. I'm keeping the order "caller's value first", since callers may know a fresher name than the local cache. `getGroup` can return null for a group not yet fetched locally, so that needs the null guard.

I'm also renaming `send` to `sendAndLoad`. With a null argument it only reloads the conversation, and `onResume` calls it that way, so the old name hid what it does. The call sites in `onResume` and the send button follow. Other files have their own test changes, covering the public-groups button and a group badge, but the behaviour here is better pinned down by a test that opens a group chat without a "name" extra and checks that the title equals the group's name.